Several debug settings still pass the old constructor argument names `title` and `requiresAdminFlag` to `DebugSetting`. They also read preferences through the `Preferences.getInstance()` accessor and `.f()`. These calls need to match the current `DebugSetting` and `Preferences` interfaces so the debug menu keeps compiling and the reset actions keep working.

This setting looks up `CURRENT_CHANNEL_ID` through `Preferences.getInstance().getString(...)`. It unwraps the result with `.f()`, and if a channel id is present it removes that id from the `CHANNEL_IDS_FOR_WELCOME_BANNER_CLICKS` set and shows a toast. It builds its `DebugSetting` with the named arguments `title` and `requiresAdminFlag`. Across the codebase the constructor is being addressed as `settingDescription` and `toggleEnabled`, and `Preferences` is reached through an `instance` property. Other call sites already read the wrapper with `.value`, so I use `.value` here rather than `.get()`. It probably gives the same nullable result, so the `?.let` path stays the same.

I keep the same argument values: the description string and `false`. The behavior itself does not change. The wider rename touches many other debug settings and every other caller of `Preferences`, so I still need to check that none keep the old accessor. A test should check two things. With a channel id stored, the setting removes that id from the set. With no id stored, it does nothing and shows no toast.